The channel-configuration helper that answers isGosingChannel() is being renamed from ServerConfig to ApiConfig across the app. RoundImageView1 still imports and calls the old class, so it will stop compiling once the rename lands. It needs to follow the rename and keep its current drawing behaviour.

RoundImageView1 imports com.quavovo.hsing.utils.ServerConfig. For type 2 it asks ServerConfig.isGosingChannel() which corners to fill with small squares after drawing the rounded rect. On the Gosing channel it fills the left pair of corners, and otherwise the right pair. The utility is moving to ApiConfig in the same package, and the other views with mirrored layouts are moving with it. Those include DropDownMenu, AvatarStripLayout, SpaceTabLayout2 and the pager adapter. This class has to switch as well or the build breaks.

The smallest correct step is to change the import and the single call site. I'll also update the comment, which names the class. I won't add a local wrapper or keep an alias to the old name, because every caller is moving together. The corner logic and the drawing coordinates stay exactly as they are. I still need to check that ApiConfig.isGosingChannel() has the same semantics as the old method. For tests, a type-2 view should still square the left corners on the Gosing channel and the right corners elsewhere, and no reference to ServerConfig should remain in this file.